The generated Moshi JSON adapters, including ShortFormRelationshipsParentShortformJsonAdapter, call Types, JsonReader and JsonWriter through short, opaque member names like j, b, D, x0, A0, h, c, p and k. These names are unclear and do not match Moshi's public API, so the adapters are hard to read and review. They should call Moshi's documented methods by their real names, with parsing and writing behaviour left exactly as it is.

Today fromJson opens the object with reader.b(), loops on reader.j(), and dispatches on reader.D(options). For -1 it calls x0 then A0, for 0 it reads data through dataAdapter, and at the end it closes with h(). toJson writes the object with c(), p("data") and k(), and dataAdapter is built from Types.j(List::class.java, Typed::class.java). It is unclear what these short names refer to. From how they are used, they line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name and newParameterizedType. So I will put in the public names and nothing else. I won't add wrapper helpers or extension aliases, because that would only hide the API again.

Semantics have to stay the same. A missing "data" still leaves data null rather than an empty list. Unknown names are still skipped together with their values. "data" is always written, even when it is null, and a null value_ still throws. The same renaming runs through the other generated adapters, such as AudioTrackDto, RailData, AssetSponsorDto and ProgrammeDto, and also through comments that mention reader.D. A round-trip test should pin down three things: unknown keys are ignored, an absent data gives null, and serializing a null list gives {"data":null}.